The fuel statistics screen lists sensor statistics but gives no view of how fuel prices have changed over time. Users comparing consumption and cost want that context. The screen should show a fuel price history list next to the existing statistics.

Today, FuelStatisticsActivity sets up its screen in onCreate. It observes the view model, wires the reload button and fills the chart legend, and nothing there presents price data. I want a price history list that lives in the fuel package and owns its own RecyclerView. It should also get its dependencies through AppComponent, which already exposes inject methods for other standalone helpers such as GeofenceSearchHandler. I prefer a small controller built from the view over pushing price logic into FuelStatisticsViewModel, because that keeps the statistics request flow untouched. The controller probably calls inject4 on the component itself.

Several things still need to change alongside this. The activity layout needs a recycler with the id fuel_price_history_recycler, and AppComponent gets the new inject4 entry. I construct the controller after populateChartLegend and keep no reference to it, so its lifetime is tied to the view. A test should confirm the screen inflates and the list is present and populated.